The rank presenter's success callback takes a parameter named only `obj`. That name does not say it holds the raw response body, which is then parsed and, for the first page, cached. Readers of this callback should see at once what the string holds. Behaviour must not change.

In RankPresenter, `onSuccess(String obj)` gets the server response as a string. The name `obj` hides what it is. The code passes it to `InsuranceApi.parseData` and parses it into a `RewardRankList`. On the first page it also stores the same string with `AppPrefs.setOrderList`, keyed by the user id plus `claimType`. Both uses treat it as the raw response body, so I am renaming the parameter to `body`. That matches the project-wide cleanup that swaps names like `str` and `obj` for ones that say what the value is. I am not changing the signature type, because the callback implements an interface method.

The rename has to reach every use inside the method, both the parse call and the cache write, or it will not compile. Nothing else changes. The hideProgress call, the null checks on `claims`, and the exception handling that only logs all stay as they are. No new test is needed. Existing behaviour should still hold, including caching the untouched body on page one.